The toggle handler on the number entry screen is hard to read. Its key switch tests the bare integers 1, 5 and 8 from getGameAction, and only a comment says these are UP, RIGHT and FIRE. The field holding the enclosing screen is named screen, although the handler also calls NumberEntryScreen.screenOf to reach the real display. I want the key cases to say which game action they handle, and the back-reference to read as the owning screen, to match the sibling digit handler. Behaviour must not change.

Right now handleKey passes the key code through NumberEntryScreen.screenOf(...).getGameAction and switches on 1, 5 and 8. Case 1 moves activeControl to menuControl, case 5 moves it to toggleControl, and case 8 flips optionOne. The paint method fills the 12x11 interior white and draws checkIcon when optionOne is set. All of this sits behind a field called screen, which is easy to confuse with the Canvas that screenOf returns. The digit handler already calls its back-reference owner, so I'll rename the field, the constructor parameter and the parameter of the two-argument access constructor to owner. That keeps the handlers consistent.

For the cases I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.RIGHT and Canvas.FIRE. These MIDP constants have the values 1, 5 and 8, so dispatch stays the same. I could keep private constants of my own, but that only repeats the platform definitions. Other handlers such as the keyboard screen, the game menu and the digit handler are moving to the Canvas constants too. The existing comment mentions UP (1) and RIGHT (5), and I'll leave it as it is. There is no default branch, so any other game action still does nothing, and that stays.

The handler has no other callers. Any construction through the access constructor that takes a DateSection argument keeps the same signature, so I expect nothing else needs to change. A test should send keys that map to UP, RIGHT and FIRE and check the result each time. UP should leave activeControl set to menuControl, RIGHT should leave it set to toggleControl, and FIRE should flip optionOne and flip it back on a second press. An unrelated action should leave all of these unchanged. Painting with optionOne true should draw the check icon, and painting with it false should only clear the box.